The match booking screen and the profile screen both treat a wallet balance that failed to load as if it were a real balance. On the profile, a failed fetch shows ₹0 and passes "0" on to the wallet screen. On a match's details, an unknown balance still leaves the join button usable. A seat booking that the server rejects also fails silently, and the player gets no feedback. The app should show and pass on a placeholder instead of a fake figure. It should refuse to book when the balance is unknown, and it should tell the user plainly when booking fails so they can retry.

Today both `frag_profile` and `frag_join_match_details` fetch the balance in an AsyncTask that assigns `WALLET_BALANCE` from the JSON. The IOException and JSONException are caught and only printed. When anything goes wrong, `WALLET_BALANCE` keeps its default of 0. On the profile, `onPostExecute` then unconditionally writes "Balance: ₹ 0/-", and the wallet click passes `String.valueOf(WALLET_BALANCE)`. In the match details, nothing happens after loading except hiding the loader dialog. The booking request's result handler only acts on success; a non-success response falls through and does nothing.

I'll track whether the fetch actually completed, with a `loaded` flag inside each AsyncTask set right after the balance is parsed. On the profile I copy it into a field, so the wallet click can pass "- - - -" instead of a number, and the balance text uses the same placeholder. In the match details, when the balance didn't load, I disable `btnJoinMatch` and put an explanatory message on it. Refusing here is better than letting the user try to book against an unknown balance. For the booking result, I'll add an else branch that shows an alert: "Seat booking failed, please try again". While in the profile, the logout confirmation's negative button should dismiss the dialog rather than hide it.

The tests need reshaping. The booking test currently stubs a successful seat request from the start. Instead, the first attempt with a username must hit an unstubbed endpoint and show the failure alert. Then I stub success and rejoin through `btnJoinMatch`, which gives a fresh confirm dialog, and carry on as before. The full-match test grows into a second case. After checking that the full match's button is disabled, I switch to a match that has room, with an empty balance response, go back, tap again, and expect the button disabled.

A profile test with nothing stubbed should see the placeholder text and the placeholder extra handed to the wallet activity. An empty body probably throws a JSONException, which is exactly the path that leaves `loaded` false.